The activity detail screen crashes when an activity has no entered users yet. When an invitee's account no longer exists, the invitees listed after him show no avatar. The screen should open normally in both cases, and every remaining invitee should get their face. A deleted invitee simply has none.

Right now `ActivityDetailActivity` splits `entity.getEnterUserids()` unconditionally. An activity nobody has entered probably comes back with that field null, so opening the detail throws. I'm guarding it so a null value leaves `enterUserids` as the empty list, which reads as "nobody entered". The invite button logic then treats the viewer as not entered. `ActMsgFragment` does the same split in its `getRemindType() == 3` branch and needs the same guard.

The avatar bug is a wrong loop bound. `tempList` holds the invitees parsed from `getOthers()`, and `list` is what the server returns for them. The loop that copies avatars from `hashMap` runs up to `list.size()`. When an invitee id such as 99 has no account, the server returns fewer users, so the last invitees are never filled. If the server returned more users than invitees, `tempList.get(i)` would go out of bounds. Iterating over `tempList.size()` fixes both. A missing id just gets null from the map.

`MettingFragment` has the same pattern with `data` and `peoples`. The test should give an activity the invitees "3,99,4" and check that all three names appear in the grid. It should also check that 99's avatar is null while 3 and 4 still get their full URLs.